The dispatch runnable works only by reaching into internal members of Play services and Firebase classes with unclear one-letter names. Examples are an internal task type's `a()`, and FirebaseMessaging's `g.b()` and `h()`. It also casts to listener types that do not match the callbacks the surrounding clients now use. This is hard to read and breaks whenever those internals shift. The dispatcher should rely only on public SDK interfaces such as `GoogleApiClient.OnConnectionFailedListener`, and on the project's own readable types. Every dispatch type should behave as it does today.

`DispatchRunnable` stores a `type` and a `target`, and `run()` switches on the type to cast and invoke the target. Several branches depend on internals whose meaning I can only guess. Type 1 casts to `com.google.android.gms.common.api.internal.e` and calls `a()`. Type 3 casts the client's callbacks to a local `ConnectionFailureListener`. Type 6 uses `ListenerHolder`. Type 7 takes a `FirebaseMessaging` and calls `g.b()` and then `h()`. Nothing documents what those mean or keeps them stable. Meanwhile the neighbouring clients, such as `TelemetryServiceClient` and the new `SignInApiClient`, now build on `GmsClient` and take `GoogleApiClient.OnConnectionFailedListener`, so the type 3 cast should match them.

For type 7, `g.b()` is probably an auto-init check and `h()` probably starts a token sync. I could call the public `FirebaseMessaging` API directly from the runnable. But the runnable also needs a guard so that only one sync runs at a time, and somewhere to keep the fetched token. So I am introducing a small project-owned `TokenSync`. It exposes `isAutoInitEnabled()` and a synchronized `startSyncIfNecessary()`, which calls `FirebaseMessaging.getInstance().getToken()` and clears its `syncing` flag on completion. The constructor takes that type, and branch 7 casts to it. Type 1 becomes `ApiTask.run()` and type 6 becomes `CompletionListenerHolder`. The holder lock and the type numbers stay as they are.

The switch still keys on the same integers, so each constructor's type must agree with its branch's cast. The fallthrough branch for type 9 is unchanged: type 2 and unknown values would still fail its cast. Every caller that passed a `FirebaseMessaging`, an internal task, or a `ListenerHolder` needs updating. I also need to check whether `ApiTask` and `CompletionListenerHolder` exist with `run()` and `lock`. `ServiceConnectionClient.callbacks` must really hold a `GoogleApiClient.OnConnectionFailedListener` for type 3, and that still needs a look.

Tests should cover each branch:
- Type 7 with auto-init off does nothing.
- Type 7 with auto-init on starts exactly one sync, and a second dispatch while syncing starts no other.
- A failed token task clears `syncing` without setting the token.
- Type 3 delivers a `ConnectionResult` with code 4.
- Type 1 invokes `run()`.
- Type 6 invokes its listener while holding the holder's lock.